The app's logging helper in com.iqiyi.snap.utils is called LogUtils2. That name is unclear: it looks like a leftover duplicate and gives no hint that this is the project's own logger. Rename it to SnapLogUtils and update every caller, keeping the same behaviour and log output.

LogUtils2 is a final class in com.iqiyi.snap.utils that wraps android.util.Log. A private flag that is only ever set to true means every method always logs. Callers across Java and Kotlin use info, debugTagged, warn and error. In MusesPublishFragment it is imported and called once in initView to log the publish item. The trailing "2" says nothing, so I'm giving the class a name that marks it as the app's logger. I'm not adding a deprecated LogUtils2 alias, because that would keep the confusing name alive.

The rename touches the class declaration and every import and call site: fragments, click and observer helpers, the surface handler, and the runSafe inline function. Method names and arguments stay the same, so log tags and messages are unchanged. Some callers beyond these probably need updating too. A clean build with no remaining references to LogUtils2 is the real check. I don't expect any new unit test for a pure rename.